The Card class exposes fields whose names say something other than what they do. The face-up flag is called `centered`. The flag that draws a card raised above a shadow is called `showBack`, and the image it draws is called the back image. The "-1 unless moving" marker is called `holder`, and the two per-frame movement components are called `stackDepth` and `stackIndex`. The constructor and methods also take anonymous `paramIntN` arguments. Anyone working on the drawing or animation code is misled by these names. I want every name to describe its real role, with no change in behaviour.

Today `draw` reads `centered` to choose between the card's face and the face-down tile, and `setFaceUp` writes that same field. The field's own comment already says "face up", so the name is simply wrong. `showBack` does not show a card back. When it is set, `draw` pins `flipProgress` to 100 and draws `backImage` at the card position. It then draws the face 3 pixels up and to the left. In practice that is a lifted card sitting over its shadow, so `backImage` is really a shadow image. `holder` is -1 for a resting card. Anything else means the card is flying, and `draw` then takes its position from `drawX`/`drawY`, which are kept in 1/32 pixel. `stackDepth` and `stackIndex` are never read in this class. A test subtracts four times each of them from `drawX`/`drawY` to recover a start position, so they are probably the per-step X and Y deltas of a flight.

The fix is a pure rename. `centered` becomes `faceUp`, `showBack` becomes `lifted`, `backImage` becomes `shadowImage`, `holder` becomes `flightStep`, and `stackDepth`/`stackIndex` become `stepX`/`stepY`. The constructor parameters get real names: index, width, height, faceUp, frontImage and shadowImage. The copy constructor's parameter becomes `other`, and `draw` takes `g`, `x` and `y`. I considered hiding the fields behind accessors. But the canvas reads and writes them directly, and the tests reach them reflectively by name. Accessors would widen the change without fixing the naming, so the fields stay public and are only renamed.

A few details need care. In `setFaceUp` the parameter will shadow the field. The check therefore has to compare the parameter against `this.faceUp` before assigning, so that `flipProgress` still resets only on a face-down to face-up transition. In `draw`, `x` and `y` get reassigned for a flying card, just as the old parameters were. That keeps the lifted-shadow draw at the card's nominal position while the face follows the flight. `copy()` still carries over only colour, suit, rank, size, face-up state and images. Its doc comment mentions "holder or stack state", so I'll reword it to say position, flight and lift state are not copied. The comment in `draw` about the 3-pixel offset also needs to describe a lifted card over its shadow rather than a back image.

Outside this class, the canvas has to follow. Its `cardBackImage` field, loaded from image 18, becomes `cardShadowImage` and is passed to both `new Card` calls in the deal code. The tableau layout reads `card.centered` to pick the vertical spacing, and the foundation drawing loop skips cards whose `holder != -1`. Both must switch to the new names, along with the comment that explains that loop. Every other place that sets `holder`, `showBack`, `stackDepth` or `stackIndex` still needs a look. That is probably the animation and selection code, and the compiler will flag those sites.

The tests are the part the compiler won't catch, because they look fields up by string. The deal test checks that only the fifth card in each column is face up. The flip test checks that a revealed card becomes face up. Both use "centered" and must use "faceUp". The foundation-flight test reads "stackDepth"/"stackIndex" and must read "stepX"/"stepY". Its local variables should match.

What the tests should pin down is unchanged behaviour under the new names. The face-up pattern after dealing must hold, a revealed tableau card must turn face up, and a flown ace's `drawX`/`drawY` minus four steps must land at 5<<5 and 59<<5.